Moving a group member has two paths on the move screen: pick an existing group, or name a new group in a popup and move the member there. Only the first path has a test. The second path starts from the same screen but has no coverage: the popup that asks for the name, its 创建 button, and the step that takes the member into the newly created group. A regression there would go unnoticed. I want a test that walks a member into a newly named group and checks that the group management screen then shows that group's name.

Today UpdateManagerGroupActivityTest has one test for the move flow, memberSwipedToMoveLandsInTheChosenGroup. It stubs queryGroupMemberList, groupGroupInformationInfo and updateMoveMember. It builds a Group with id 10 named 一组 and opens UpdateManagerGroupActivity with it, the way FriendsFragment opens a group row. It waits for the member list, swipes the first row, and taps at 120, which is the move half. It then builds UpdateMoveToActivity from the next started intent, clicks the first listed group, and asserts three things: the move screen finishes, the title reads 二组, and the server log holds the groupuserids, groupId and groupIds triple.

The new-group path shares every step up to the point where UpdateMoveToActivity is built. Copying that block into a second test would duplicate the stubs and the swipe offset, so I'm moving it into a private helper that returns the move activity. Both tests assert on the manage screen's tv_title afterwards, so the helper stores that activity in a field. I'm not using @Before because the class has other tests after these two, and they would pay for this setup without needing it. The helper keeps only the stubs both paths use, the member list and the group list. The updateMoveMember answer goes into the existing test, because only the pick-a-group path depends on it.

The new test stubs customerManagerNotValidated to return a group with id 12 named 新组. After the group list has filled, it clicks tv_add_new on the move screen. Waiting for the list first keeps the test from racing the screen's initial load. The popup comes from the application shadow's latest popup window. Before typing anything, I check that et_name's hint reads 请输入群名称 and that tv_query_manager reads 创建. That confirms the test is driving the naming popup and not some other popup, and it pins the wording a user sees. The test then types 新组 and clicks the button.

For the outcome, the move screen must finish and the manage screen's title must read 新组. That is the same user-visible proof the first test uses for 二组. On the wire, I assert that the log contains "groupName":"新组" and pass server.log() as the failure message, so a mismatch shows what was actually sent. I'm probably right that the create request itself carries the move, which is why this test gives updateMoveMember no answer. If the screen also calls updateMoveMember, that will show up here and the stubs will need another look.

The first test keeps its body and its assertions. Its setup now simply comes from the helper. The popup's content view needs android.view.View, so that import gets added. EditText and TextView are already imported.

What this pins down: the add-new entry point opens a popup with the expected hint and button text, creating a group sends the typed name, the move screen closes, and the management screen then names the new group.